The activity that loads flag images, and several other activities in the app, talk to the image-loading library through a type called d_2 and a listener called a_2. Their methods are named a and b, and several callbacks are overloads all named a. Nobody can tell at a glance which callback means "started", "finished" or "failed", or what b does in onDestroy. Every change to flag loading is risky because of this. The screens should use the library's ordinary, descriptive public API instead, so the code can be read and maintained. What users see must not change.

FlagActivity gets its loader with d_2.a() in onCreate and keeps it in a field. Two methods fetch a flag image by URL: loadFlagBitmap and loadFlag. The URL is built from the flag's code, suffix and format. Each passes an anonymous com.a.a.b.f.a_2 listener to imageLoader.a(...). Both listeners have three overloads named a and one method named b. onDestroy calls imageLoader.b() when the loader is non-null. The behaviour works, but the names are unclear, and the only thing that tells the callbacks apart is their parameter lists.

The fix is to use the library under its readable API. ImageLoader.getInstance() replaces d_2.a(). loadImage with an ImageLoadingListener replaces the a(...) call, and stop() replaces the b() in onDestroy. I need to be careful with the callbacks because they are overloaded. The one taking (String, View) is the start hook, where the progress dialog is shown; it becomes onLoadingStarted. The one taking a Bitmap is completion; it becomes onLoadingComplete. The one taking com.a.a.b.a.b is failure; it becomes onLoadingFailed with a FailReason. The lone b(String, View) is cancellation; it becomes onLoadingCancelled. If I match them wrongly, the code still compiles but the dialog and the toast fire at the wrong moments. That is the main thing to check.

I could add a thin wrapper around the loader and hide the library behind it. The code itself doesn't suggest that, and the same pattern repeats in other screens: StickerActivity, CropImage and ImageDisplayScreen all hold the same loader type. A wrapper would only add a layer over an API that is already clear once it is named properly. So I will rename the uses in place and keep each activity's structure as it is. The other activities need the same treatment so the old type is not referenced anywhere. That includes the synchronous decode in StickerActivity and the display-options builder in ImageDisplayScreen. I should also grep for any leftover import of the old package.

The handler bodies have to stay identical. In loadFlagBitmap, the start handler sets the "loading flag" message and shows the dialog. Completion dismisses the dialog and hands the bitmap to flagView.setFlagBitmap. Failure dismisses the dialog and shows networkToast; its comment says the screen then closes after the warning. In loadFlag, failure dismisses the dialog, shows the toast and calls finish(). Cancellation only dismisses the dialog in both places. The null check before stop() in onDestroy stays. Bitmap recycling after it is not touched.

One thing to check: getInstance() returns a singleton that probably has to be configured before first use. The initialisation is probably done once at app startup. I should still confirm that the configuration path is referenced through the same readable API, or the first loadImage call will fail at runtime instead of at compile time.

For testing, compiling is the first gate, since the @Override annotations will reject any callback I name wrongly, except a swap of the start and cancel hooks, which share the (String, View) signature. Beyond that, a test should pin down three behaviours. A successful load dismisses the dialog and sets the flag bitmap. A failed load shows the network toast and closes the screen. A cancelled load only dismisses the dialog. Destroying the activity should stop the loader without throwing, even when a load is still in flight.